Restoring from cloud backup sometimes goes wrong when a download finishes very quickly: the post-download work in DownloadListener is started from the background task's thread, not the main thread. Completion handling should run on the main thread every time, however fast the transfer finishes.

Right now doInBackground starts the transfer with transferUtility.download and then calls setTransferListener(new DownloadListener()) at once, still on the background thread. A newly attached listener is told the transfer's current state immediately, on whichever thread attaches it. If a small file has already finished by then, DownloadListener's completion path runs on the worker thread and not the main thread. All post-download work lives in that listener, so that is the wrong thread for it, and probably for any UI it touches.

The fix is to attach the listener in onPostExecute, which always runs on the main thread. I add a null check on observer[index], because when filepath[index] is null no transfer is ever started. I keep mWakeLock.release() and the title-based error handling as they are, and I update the comment in doInBackground to say where the listener is now attached. A test should finish a download before onPostExecute runs and check that DownloadListener still sees the completed state, on the main thread.